In the Robolectric share-screen tests, Retrofit answers on a background thread instead of on the main looper. On a device it answers on the main looper, so the tests do not match how the app behaves. The old sandbox arrangement with EditVideoActionsTest, which was only there to keep uploads under their waits, is no longer the intended setup. Retrofit callbacks should arrive on the main looper, as they do on a device.

Right now freshProcess only resets state between tests. It clears CompoundAccount's stateManager and the navigation state. Its comment says the share classes share a sandbox because of how slow uploads were. Retrofit's Platform picks the Android variant, which posts callbacks to the main looper, only when the VM reports itself as "Dalvik". On the JVM it picks a plain platform that calls back on a background thread. Changing the executor per call would touch every call site. So the plan is to mark each share class with @Config(instrumentedPackages = ["retrofit2"]). Then in freshProcess I force retrofit2.Platform to initialise while java.vm.name briefly reads "Dalvik", and restore the old value in a finally block.

I look Platform up without initialising it and compare its class loader with the system loader. If the class came from the system loader, Robolectric has not instrumented it, so I leave it alone. Otherwise it was loaded in the sandbox, and I initialise it there. Because calls now answer on the main looper, the QuickSendEditTest call that blocked on the plain await has to wait while looping the main looper instead. A test should check that callbacks reach observers on the main looper and that java.vm.name is back to its old value afterward.